The match detail items still call the old shared UI helper holder for the muted text colour, the info row and team display names. They also read the home and away teams through fixture field names that the data model no longer uses. Screens elsewhere already use the consolidated helpers and the current fixture fields, so this file is out of step and probably stops the build. The match detail screen should compile against the current helpers and data model. It should look and read exactly as before: the group label, the statistics placeholder and the team header row.

Today this file draws three things through UiKt. The first is the localized group or stage label, which gets its Arabic replacements, sits at 12sp and uses UiKt.mutedColor. The second is the statistics placeholder, an UiKt.InfoRow whose title and body go through strings.pick, with different text when fixture.status is "NS". The third is the header row, where UiKt.teamDisplayName receives matchData2.fixture.homeTeam and then fixture.awayTeam, each with the row scope's weighted modifier at 12sp. The away text also takes the extra i3.k_2(6) argument.

The cause is that the shared composables and colours have moved onto FootballScreenKt, and the fixture fields are renamed. SummaryTextSemantics already calls FootballScreenKt.teamDisplayName with a summary's home and away. The match screen content now reads fixture.status and fixture.date, and the dispatch code aliases FootballScreenKt in place of the old AppColors and Components. This file still points at a holder and fields that the rest of the code has left behind, so I point its three call sites at FootballScreenKt and switch homeTeam and awayTeam to home and away.

I could keep a thin UiKt that forwards to FootballScreenKt and leave this file alone. That would leave two names for the same colour and the same composables. The other files moved to the single holder outright, and a forwarding layer would only hide the next rename. Changing the call sites keeps one source of truth and makes it simpler to find every remaining UiKt reference.

Nothing else in these calls changes. The Arabic and English strings stay the same, and so do the "NS" comparison, the text sizes, the modifiers, the null arguments and every bit mask. The home name still comes before the away name. I still need to confirm that FootballScreenKt.InfoRow takes title, body, an optional modifier, the composer and the two ints in the same order. I also need to check that FootballScreenKt.mutedColor is the same colour value the old holder exposed, because a different long would quietly change the label's colour. The team parameter type of teamDisplayName should match whatever fixture.home and fixture.away now hold. Any other UiKt or homeTeam and awayTeam uses elsewhere in the project need the same treatment.

A test should render the detail items for a fixture with a known status and team names and check the following. The header shows the home display name first and the away name second, localized through the same strings object. With status "NS" the placeholder reads "Statistics begin at kick-off", with its Arabic counterpart in Arabic. Any other status gives "Statistics are unavailable". The group label still turns "Group Stage" into "دور المجموعات" and "Group" into "المجموعة" in muted colour.